The search filter screen has no way to tell how many filters are active. The UI wants to show a count, such as a badge, of the filters that actually narrow results. Defaults must not count: all file types, no time range, a sender of anyone, and all sessions or an ignored session.

MMSearchFilterParams is a plain Serializable data class. It holds fileType, startTime/endTime, sentBySelectedJid, searchInSelectedSessionId and isIgnoreSelectedSession, but it has nothing that sums up which of these are set. Each caller would have to repeat the same checks, and would probably get the sentinel values wrong. So I'll add a computed property on the class itself. It is a getter and not a stored field, so it never goes stale and isn't serialized.

There are four conditions. A fileType above 1 counts, which treats 1 and below as "all". Either time bound above zero counts. A sender counts if it is non-blank and not the "anyone" sentinel jid. A session counts if it is not ignored, is non-blank, and is not the "all session" sentinel id. Each condition adds at most one, so the count runs from 0 to 4. A start time with no end still counts as one range.

Tests should check that the defaults give 0. Each sentinel and blank string should give 0. An ignored session should not count even when it is set. With every filter set, the count should be 4.